The two layout-change listeners in the detail activity that manage the bottom floating ad store the measured view height in a local called `vH`. The name is cryptic and does not match the clearer naming used elsewhere. The variable should be renamed to something readable, so the listeners are easier to follow. Behaviour, including log output, stays the same.

There are two `View.OnLayoutChangeListener`s. The one stored in `layoutListeners[0]` computes `bottom - top` into `vH`, logs it, keeps the larger of it and `heights[0]`, and uses that to set the translationY of `vgBottomFloatAd` before reposting `withStartAction`. The second, `bottomFloatLayoutListener`, computes the same value and passes it to `setRecyclerBottomMargin`. The only problem is readability: `vH` is terse. The same clean-up is going through other classes, for example `pCounts` becoming `playCounts` and `isize` becoming `size`, so naming it `height` keeps things consistent.

I will rename it to `height` in both listeners. `height` is not shadowed by any parameter of `onLayoutChange` (left, top, right, bottom and the old values), so the rename is purely local. I will leave `heights[0]` unchanged even though the names now differ by one letter, because they have different jobs: one is the current measurement and the other is the running maximum. The literal "vH:" in the second debug message is log text, not code. I will keep it so that log output stays identical and nothing that greps for it breaks. No test should change. It is enough that the existing behaviour, the translation, the delayed start action and the recycler margin, stays the same and the code compiles.